The editor tests select a row in a compare pane in a way that a user's click never does: the helper scrolls the table to the row before clicking. Tests that depend on scroll positions therefore do not reflect what a user sees. Selecting should behave like a click and leave the scroll position alone. The test about keeping a selected row's partner at the same distance from the top waits a fixed second and sits between another method and its doc comment; it should go. The wait for the summary table to be fully visible should be reusable.

Right now `select` calls `setSelection(row)` on the pane's SWT table and then clicks it. `setSelection` on a `Table` both selects the row and scrolls it into view. A real click only selects a row that is already on screen, so the helper quietly adds a scroll step. Any test that sets a top index and then selects, as the partner-distance test does with `setTopIndex(50)` followed by selecting row 53, may measure the helper's scrolling as well as the viewer's.

To select without scrolling, I'll call `deselectAll()` and then `select(row)`. `select` adds to the selection and does not scroll. `deselectAll` first makes sure only one row ends up selected, as a single click leaves it. I'll note this in the helper's doc comment so nobody switches it back to `setSelection`. The click that follows stays as it is, so the selection listeners still fire the same way.

I'm removing `selectingARowKeepsItsPartnerAtTheSameDistanceFromTheTop`. It relies on a `Thread.sleep(1000)` and not on a condition it waits for, and it was placed right after the doc comment meant for `compare`. That comment, about SRC and TGT in a connection named db, ended up describing the test and not `compare`. Once the test is gone, the comment sits on `compare` again.

The summary-in-sight wait in the first test is a useful condition by itself. It checks that the table is at least as wide as its first two columns together and at least six item heights tall, which is how I know the editor has been laid out again after the summary table was packed. I'll move it into a static `waitForSummaryInSight(viewer)` helper with a short comment saying so, and call it from the spot where it was inline. The condition stays the same.

To check the change, the existing ruler test that selects source row 3 through `select` should still pass. If it does, the table listeners react to a `select` plus a click the way they reacted to `setSelection`. I should look at other callers of `select` in this class to see whether any of them relied on the implicit scroll to bring an off-screen row into view. Those would now click a row that is not visible and would have to set the top index themselves.